When a `GoodsInfoBeanSon` has a null `goodsId`, calling `equals` on it with another `GoodsInfoBeanSon` throws a NullPointerException. Comparing such objects, for example in collections, should not crash. A son with no id should simply be equal only to itself.

Right now `GoodsInfoBeanSon.equals` casts the argument when it is also a `GoodsInfoBeanSon` and returns `goodsId.equals(bean.goodsId)`. When the receiver's `goodsId` is null, that dereference throws. Any other argument goes to `super.equals`, which per the comment compares by `goodsId` for any `GoodsInfoBean`. The comment even documents the throw, so it is a known gap rather than an accident. The fix is to handle a null receiver id by falling back to identity, `this == bean`. I prefer this to treating two null ids as equal, because an object without an id has no meaningful identity to share. It also beats `Objects.equals`, which would make every id-less son equal to every other one.

For edge cases, a non-null receiver compared against a bean with a null id still returns false through `String.equals`. A null argument fails `instanceof` and goes to the parent path, unchanged. I also need to check whether the parent's `equals` and `hashCode` treat a null `goodsId` the same way. If `hashCode` returns a constant for null ids, that is still consistent with this rule. I should update the comment to match.

Tests should pin down three things. A son with a null id equals itself. Two distinct sons with null ids are unequal and no exception is thrown. Sons with equal non-null ids still compare equal.